The callback and observer classes around the loan details screens are full of explicit casts, such as casting fragment.viewModel to CashLineLoanDetailsViewModel or fragment.binding to a specific generated binding class, every time they touch a field. This makes the code hard to read and easy to break when someone edits it. Since the owning fragments and activities already expose correctly typed viewModel and binding fields, these redundant casts and their now-unused imports should go. Behaviour must stay exactly the same.

In onAccountSelected the code casts owner to CashLineLoanDetailsFragment once. That part is fine. It then casts fragment.viewModel to CashLineLoanDetailsViewModel again on every access to getSelectedLoanAccountPos, hasHistory and emptyView. Yet the same method already calls fragment.viewModel.setSelectedLoanAccount and getLoanDetails with no cast. That strongly suggests the viewModel field is already declared with the concrete type, so the casts add nothing. I'll drop them and the CashLineLoanDetailsViewModel import. The control flow stays exactly as it is: the position comparison, the postValue call, the loanAccounts.get(position) lookup, and the else branch that sets emptyView to true.

The same pattern shows up in the sibling classes, so I'll clean them in the same pass to keep things consistent. LoanDetailsObserver casts to CashLineLoanDetailsViewModel. AppBarOffsetListener casts to LoanDetailsViewModel. NickNameObserver casts to ActivityAmendNickNameCashlineBinding, and FragmentObserver to FragmentLoanDetailsElderlyBinding. Each of those imports becomes unused and should be removed too. I should confirm in each owning class that the field really is declared with the concrete type. If any is still typed through a generic base, for example something reached via BaseViewModelFragment, the uncast access won't compile, and that class would need its field typed properly first.

One edge case to keep in mind: the comparison of position against getValue() unboxes an Integer, and that was equally true with the cast. Removing the cast changes no runtime behaviour. A successful compile is the main check. Existing tests for account selection should still pass unchanged: a different position resets hasHistory and emptyView and fetches details, while the same position sets emptyView to true.